Today, choosing Help › Check for updates while the vendor server can't be reached tells the user "no newer version", as if the check had worked and found nothing. That is misleading: people think they are up to date when the check never happened. The menu should instead report that the internet connection failed, and a test should prove this against a server that has been stopped.

The Check for updates action in MainFrame calls VersionChecker.fetchNewerVersions(10000). It treats a null result the same as an empty set, and both fall through to the KeineNeueVersion message. A failed fetch presumably returns null, so a dead server is reported as "nothing newer". The fix belongs in that action. A null result gets its own error dialog with FehlerBeiInternetverbindung, an empty set still shows KeineNeueVersion, and a non-empty set still goes to showVersions. I'm keeping the distinction at the caller instead of making the checker throw. The existing VersionCheckerTest cases already rely on its current return values, and the other caller probably does too. That still needs a look.

The test in VersionCheckerTest should use the real menu path, not call the checker directly. I'll start the app with TestStart.start and bring up a VendorServer on port 0 to get a free port. I then point the telmelia.vendor.url property at that port and stop the server, so the port is known to refuse connections. Next I find the NachUpdatesSuchen item in the fourth menu, click it on the EDT, and assert that the DialogDriver saw exactly one empty-titled dialog with the connection-failure text. The old property value has to be restored in a finally block, and the driver stopped, so later tests still reach the working server.